Models whose columns are boolean, Boolean, byte, Byte, short, Short, char, Character or byte[] do not produce usable generated code. The generated loading code assigns the Cursor getter's result straight to the field even when the types don't match. Saving a char has no matching ContentValues put, and a byte[] column gets no proper field type. Every supported column type should save and then read back the same value, so that a model using any of them works without hand-written workarounds. A comment about model parse order should also be corrected.

Today the processor picks a Cursor getter per field type in getCursorFunctionName and emits one fixed statement in loadFromCursor: the field is assigned the getter's result, read at the column index. That only compiles when the getter's return type fits the field. boolean, Boolean, byte, Byte, short and Short all map to getInt. An int cannot be assigned to a boolean, and it cannot be narrowed implicitly to byte or short. char and Character must come back as a string, judging by how they need reading, and a String is not a char. So a model with any of these columns yields generated code that does not compile. The write side has a matching gap. contentValuesSpec emits a plain put of the field, and ContentValues has no put overload that takes a char.

For short, the simplest fix is to give it its own getter, getShort, instead of converting an int. Boolean and byte still go through getInt and need a conversion in the statement. A boolean is stored as 1 or 0, so it reads back as "not equal to 0". A byte needs an explicit cast. For char, I store a one-character TEXT by writing String.valueOf of the field, and read it back with charAt(0). Rather than scatter conditionals at the call site, I'll add a small helper that returns the format string for a given type. The helper falls back to the existing plain assignment, so every other type keeps the statement it already gets. The put side needs only the char special case. ContentValues does have put overloads for Boolean, Byte and Short, and primitive values auto-box into them.

byte[] is separate. getCursorFunctionName already answers getBlob for it, but the method that turns a type string into a TypeName has no case for it. "byte[]" would fall through to the default branch that handles generics and class names, which is not a valid class name. I'll add a case that returns ArrayTypeName.of(TypeName.BYTE), and that needs the ArrayTypeName import.

Edge cases: a boxed Boolean, Byte or Character read this way is always non-null, because the conversion goes through primitives. That matches how the other boxed types already behave with a non-null column. A char read from an empty string would throw, but saving writes exactly one character for any non-null char. Characters outside ASCII should still survive, since TEXT carries them. Relation fields whose type has no cursor getter stay on the existing getLong-plus-find path, which I'm not touching.

The comments about parse order need correcting. They say a relation field resolves the reverse field and id column only if the other model was parsed earlier, and that a missing target falls back to the "X" accessor. If ModelParser parses every model before the pass that writes, the parse order no longer matters, and "X" only appears when the target is not a model at all. I need to check that ModelParser really works that way, and make it do so if not, before I rewrite those comments.

For testing, I'll add a sample model named Values_, so the generated class is Values, with a column of every supported type, boxed and primitive. A Robolectric test then initialises ModelInfos on an in-memory database, saves one instance, finds it by id and asserts each field. The values should catch lossy conversions: a negative byte and short, a large short magnitude, a non-ASCII Character, a byte array that includes -1, a long beyond 32 bits, and exact float and double values. That pins down compilation and round-trip for each type.